The caching encoder-profiles provider is hard to read and maintain because it refers to the Kotlin runtime through short, unclear names: the null-check helpers, the list-reversal helper, and the not-null and nullable annotations on its fields, constructor and the `a(int)` method. Anyone reviewing the quality-fallback logic has to guess what these calls do. The goal is for the class to use the standard Kotlin runtime and JetBrains annotation names, as neighbouring camera and UI classes are doing. Behaviour must stay exactly the same: the same profiles are chosen for each quality, and results are still cached per quality.

Right now the class imports `hj0.m0_2` and `ii0.u0_2`, and writes the `yn0.l_2`/`yn0.m_2` annotations out by their full names. The fields, the constructor parameters and the result of `a(int)` carry those annotations. The constructor checks `provider` and `supportedSizes` with `m0_2.p`. In `a`, the `QUALITY_HIGH_TO_LOW` list from `n1_2.b` is checked with `m0_2.o`. For quality 0 that list is passed through `u0_2.c5` before `findFirstAvailableProfile`. For quality 1 it is passed as is. Any other quality that the wrapped provider cannot serve gets null. Whatever is chosen goes into `profileCache`.

The problem is purely one of naming. Going by their call sites and their string arguments, `m0_2.p` and `m0_2.o` are probably the runtime's parameter and expression null checks. `c5` is probably a plain list reversal, since quality 0 wants the lowest fitting profile and walks high-to-low backwards. The annotations read as NotNull and Nullable. I would rather map each helper onto its real counterpart than write hand-rolled checks or a manual loop. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.reversed` and `org.jetbrains.annotations.NotNull`/`Nullable` keep the exact semantics and the existing message strings. They also match what the other files touched alongside this one are switching to.

The imports need replacing as well: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the two JetBrains annotations. I need to confirm that each renamed helper really has the behaviour I am assuming before relying on it. The reversal matters most. If `c5` did anything other than reverse the list, quality 0 would silently change which profile it picks. Other classes implementing or using `n1_2` may carry the same unclear names and probably still need a look.

A test should pin down a few things. Quality 0 returns the lowest quality in `QUALITY_HIGH_TO_LOW` whose profile fits `supportedSizes`, and quality 1 returns the highest such quality. An unsupported quality other than 0 or 1 yields null. A second call for the same quality is served from `profileCache` rather than querying the wrapped provider again. Finally, passing null for either constructor argument fails immediately with a message naming that argument.